The FM radio tests in HardwareJobsTest poll for the radio to power up, but they only sleep while waiting. They never let the host do the system's pending work. That makes them fragile, and it differs from how other tests wait. The tests should wait the same way everywhere, pumping the host while they poll, so that power-up is reliably observed.

Today both FM radio tests spin up to 100 times, sleeping 20 ms each time, until host.fmRadio.isPowerUp() is true. Nothing is pumped inside that loop. If the app's radio thread posts work that only runs when the host is pumped, the condition may never come true within the window. The test would then fail on the assertion instead of observing power-up. The wifi scan test in SensorJobsTest already pumps inside its loop, and the GPS test does not. So the same idea exists in several slightly different copies.

I want one helper on AgentTestCase, waitFor(BooleanSupplier). It keeps the same bounds of up to 100 rounds of 20 ms, and it calls host.pump() after each sleep. Both FM tests then use waitFor(host.fmRadio::isPowerUp). The SensorJobsTest loops switch to the helper too. The wifi lambda needs an effectively final copy of run. The existing assertions stay after the wait, so a timeout still fails with a clear message and does not hang.